The home screen's article category filter draws each chip's label from a generic metadata holder and reads its text field. Article categories now come from the API as their own objects, mapped from the sku/getInfo reply, and each carries a title. The chip content needs to take one of those category objects and show its title. The filter row then labels each chip with the category's own name and works with the category list the screens now receive.

Today ScreenContentLambda holds a Metadata and, in both of its kind branches, passes holder.text with a fixed set of default arguments to o0.c6_2.b. When composer.P reports nothing changed, it skips the body through composer.S() and makes no text call. The article categories the screens now get are HomeArticleCategory values. The new category mapper returns those for a sku/getInfo reply, and the lazy list keys a category row by its id. So the chip content is fed a type it was never typed for. I'll change the holder field and the constructor parameter to HomeArticleCategory and read title in both branches. The skip path, the argument list and the 131070 default mask stay as they are.

I could keep Metadata and convert each category into one at the call site. That would add a throwaway wrapper per chip for no gain, since the category already has the only field the label uses. Both branches still do the same thing, and I'll keep them that way. The class comment should say title instead of text. Every call site that builds ScreenContentLambda with a Metadata now has to pass the category object, so I need to check where these are constructed. A null title would reach the text call as is, unlike StringContentLambda, which falls back to an empty string. Whether HomeArticleCategory.title can ever be null still needs a look. A test should check that each branch renders the category's title and skips when P returns false.